When an SOS is raised, the app only sends the queued non-media events. Recorded media stays unsent until a separate upload runs. A driver rating saved offline has to wait for a raised SOS before it reaches the server. A rating whose second part is empty fails to send at all. Queued events of every kind should go out together, both when the tracking screen opens and when an SOS is stored. The cancel window before the SOS fires should also be 10 seconds instead of 5, so an accidental press can be stopped in time.

Right now SOSActivity counts down from COUNT_DOWN_SECONDS, which is 5. It then calls new SOS().sosAlert("sos", "SOS Alert") and starts its own nested SendSosTask, an AsyncTask. That task reads dbHelper.getUnsentEvents(), skips anything coded "upload_media", and passes the rest through EmpAppWebAPI.sendUnsentEvent, storing each response with updateServerResponse. Media goes a different way. UploadVideoTask is a Runnable that reads getUnsentVideoEvents() and calls SendVideoFile. So there are two loops over the same event table, each seeing only half of it. A non-media event such as an offline driver rating only leaves the device when someone happens to raise an SOS.

I want a single sender for every queued event. UploadVideoTask is already a plain Runnable meant for a background thread, so I'll make it the one. It will call getUnsentEvents(), send "upload_media" events through SendVideoFile, whose returned boolean decides their success, and send everything else through sendUnsentEvent, judging its success with WebAPIJSONResponse.isSuccess(). SOSActivity then drops SendSosTask and starts new Thread(new UploadVideoTask()) after storing the alert. Adding a media branch to SendSosTask would be the other option, but then the activity would own the queue logic and AsyncTask would stay in use. Keeping the work in the shared task means the tracking screen can run the same thing. The doc comment should say MapFragment starts it when that screen opens. Whether MapFragment actually does this, and no longer relies on the old media-only behaviour, still needs a look.

The failure handling changes in a way I want to be deliberate about. The old media loop called updateServerResponse with sent=false even when SendVideoFile threw, so the event was marked 2. Now the update sits inside the try. A refused event is marked 2, but a request that throws leaves the row untouched. Either way the event stays unsent and is retried on the next run, and the class comment needs to say exactly that. One thing I need to confirm in DBHelper is that getUnsentEvents() really returns flag-2 rows as well as never-tried ones, as the old getUnsentVideoEvents did for media. One exception must not stop the loop, so the try stays per event.

The driver-rating path in EmpAppWebAPI splits getEventState() on ":" and reads rating[0] and rating[1]. Java's split drops trailing empty strings, so a state with nothing after the colon gives a one-element array, and rating[1] throws. Now that these events go out routinely, that would fail on every run and never clear. Passing -1 as the limit keeps the empty second part. Any other callers of the removed getUnsentVideoEvents, if that method goes away, also need a look.

For the activity itself, COUNT_DOWN_SECONDS becomes 10, and the onTick comment must read 10 down to 1. The rounding (millisUntilFinished + 999) / 1000 stays as it is. The AsyncTask, EmpAppWebAPI, WebAPIJSONResponse, DBHelper, EventDetail and List imports go, and the class Javadoc should name UploadVideoTask. Two runs could overlap, one from the map and one from an SOS, and might send the same row twice. That is probably tolerable for now, but the server may have to handle duplicates.

Tests should pin down a few things. With an SOS event and an "upload_media" event queued, one run sends both by their own routes and marks each accepted one as sent. A refused response leaves the event to be retried, and so does a thrown exception, which must not stop the remaining events. A driver rating whose state is "4:" builds a request with an empty second field instead of throwing. The countdown shows 10 first and raises the SOS only after it finishes, unless Confirm is pressed. Cancel raises nothing.